Tests that end while an HTTP request is still in flight leak that request into the next test. When the response comes back later, it can open or update screens that belong to whatever test runs next, so tests are flaky and depend on order. The end-of-test cleanup already waits for a pending ARouter navigation. It should also wait for outstanding network calls, as the end of the process would. A test can then check where a save navigates without the next test being disturbed.

The `@After` hook `endProcess` reads ARouter's private `executor` field from `LogisticsCenter` by reflection. It then loops up to 100 times while that pool has active work or a non-empty queue. Each pass idles the main looper and sleeps 20 ms. After that it deals with what screens left on Rx's threads. It does nothing about OkHttp. If a screen fires a request and the test finishes before the response arrives, the callback lands later. It can start an activity during the next test. The same reasoning that made ARouter's interceptor threads worth waiting for applies to a request still on its way.

The simplest fix is to add one more term to the existing wait condition: the OkHttp dispatcher's `runningCallsCount()`, read from `BaseApi.getOKHttpInstance().dispatcher()`. I am assuming this is the shared client that screens use. That still needs a look, because a separately built client would escape this check. Cancelling the calls outright is an alternative, but it would drop responses that a test may still want to see land. Waiting matches what the cleanup already does for navigations. The bound of 100 passes still caps the wait, so a request that never returns cannot hang the suite. Idling the main looper on each pass lets main-thread callbacks run, and those may enqueue a navigation that the same loop then waits on.

In `InWallTest`, the scheme save can now be followed through to the started `EZoneDetailActivity`. The test should wait for that started activity and assert its class name.